The exit-confirmation dialog shown while a template is being made calls its popup base class through short, unclear names such as j, zad, P, N, q5BV, ZvGv and fS22. Nobody can tell what the code does or whether it is right, and it cannot be tested in a readable way. The dialog should use clear, self-describing popup methods and keep its current behaviour.

In its init block, ExitTemplateMakingDialog inflates R.layout.dialog_exit_template_making through zad and passes the result to j. It then calls P(true) and N(false). The exit button runs exitCallback, closes the dialog with q5BV and finishes the activity. The stay button sends a tracking event and then calls q5BV. The binding is created in the ZvGv override, which also sets tvContent according to isFaceTemplate. The fS22 override sends the trackDismiss event. Reading the call sites, these map to setting the content view from a layout id, enabling back press, disabling outside-touch dismiss, dismissing, a view-created hook and a before-show hook. I am renaming the calls, not changing what the dialog does. Wrapping the cryptic calls locally would hide the problem and leave every other popup with the same names. The base popup class has to expose these names, and other subclasses that override ZvGv or fS22 probably need the same rename.

One ordering detail matters. mBinding is used in init right after setContentView, so setContentView has to call onViewCreated synchronously, as j probably does today. That needs a check. A Robolectric test should pin the order on the exit button: callback, then dismiss, then the activity finishes. It should also check that the stay button only tracks the tap and dismisses, and that tvContent follows isFaceTemplate.